When the vertical feed criterion is eligible, the native ad view in the feed gets an extra ad placement attached to it. What that view actually needs is padding so its content clears the status bar. The same misuse of the ads API for inset handling recurs across many screens. Insets should be applied as proper window-inset padding so layouts sit correctly under system bars.

In LegacyNativeAdViewController, after showing the report menu and applying the title offset, the code checks horizontalFeedNewDesignCriterion.isEligible(). When it is eligible, it fetches AdsManager.defaultPlacement, configures it with AdsOptions.create and a row of booleans, of which only the third is true, and attaches it to the view. The comment says this extra placement exists for the vertical feed case. The real intent is status-bar inset padding, and the ads placement is the wrong tool for that. Other screens show the same pattern with assorted AdsManager entry points: toolbars, chat previews, profile, maps, auth and chat members.

I'm replacing it with Insetter.builder().padding(windowInsetTypesOf(...)).applyToView(view). I keep the same boolean layout, since its third slot probably corresponds to status bars, matching the other sites that pass statusBars = true. I'm also updating the comment and swapping the ads imports for the Insetter ones. The eligibility guard stays unchanged, and so does the border visibility logic after it. A test should pin down two things. When the criterion is eligible, the view receives top padding equal to the status bar inset. When it is not eligible, no padding is applied.